Code across the coroutine and lambda classes refers to the Kotlin unit singleton as `Unit.a`, and in places calls `ResultKt.y`. Those names are unclear, and they do not match the standard Kotlin runtime API. Every reference should use the standard names so the code reads clearly and resolves against the real library.

In ResolveItemCoroutine, `invoke` builds a continuation and passes `Unit.a` into `invokeSuspend`. The terminal branches of `invokeSuspend` also return `Unit.a`. The check after the `mqb.O` call compares against the suspended marker and substitutes `Unit.a` for any non-suspended result. That field name is unclear and is not what the Kotlin runtime exposes; the runtime's singleton is `Unit.INSTANCE`. This file already calls `ResultKt.throwOnFailure`, so only the unit references need fixing here. Other classes such as SuspendWrapperLambda still use `ResultKt.y` and need the same kind of rename.

The fix is a plain rename at every use site, with no change in behaviour. Returning or passing the same singleton keeps the suspended-marker comparison and the return values identical. I am not adding a local alias or helper, because the standard name is already the clearest form. The same substitution has to go through ReportMetricsCoroutine, ResultMapper, SelectableListContent, SuspendWrapperLambda and probably further files. A full search for `Unit.a` and `ResultKt.y` still needs doing so none are left behind. A test should pin down that the coroutines still complete with `Unit.INSTANCE` and still return the suspended marker when their callees suspend.